Compose screens built on the older view-model base (viewmodel.ViewModel) never show that view model's side effects. Toasts, scheme links, navigation and alert dialogs work when the same view model runs behind a fragment, but in Compose nothing appears. One example is the on-site payment screen, which today has to open payment directly through the application context. Compose screens on this base should show each effect on their activity the way the fragment path does, exactly once, so view models can request navigation and other effects without caring which host runs them.

The Compose ScreenSideEffect for the older view-model base currently only runs the optional callback once per view model instance, inside a DisposableEffect. The view model's effect stream is never subscribed and never rendered. Only the fragment path, SideEffectMapper.mapSideEffect bound to DESTROY, turns effects into toasts, schemes, navigation and dialogs. Because of that gap, OnsitePaymentViewModel calls RedirectHelper with Global.appContext rather than emitting a navigation effect.

I'm pulling the when-block out of mapSideEffect into a shared SideEffectMapper.showSideEffect(activity, sideEffect), so the fragment and Compose paths render effects the same way. That beats writing a second Compose-only mapper that could drift; the shared function also covers check dialogs. In the Compose path I call viewModel.subscribeMapSideEffect() in the DisposableEffect, which probably feeds sideEffectState. I collect sideEffectState with collectAsState and key a LaunchedEffect on its viewStateFlow. When there is an effect, I call initializeSideEffect() to clear it and then show it on the activity from LocalContext.findActivity(), cast to FragmentActivity. Clearing first means a recomposition or relaunch won't show it twice. If the context isn't a FragmentActivity, the effect is dropped silently. I still need to check whether subscribeMapSideEffect guards against subscribing twice.

After that, OnsitePaymentViewModel.confirmPayment can navigate with the screen's context and drop the Global import.

A test should check that a toast or navigation effect emitted from the view model is shown exactly once in a Compose screen, that the state is cleared afterwards, and that the fragment path behaves as before.